The orientation selector is being reworked so that, next to its fixed choices, it can take a typed-in "Specific:" value, as slab thickness needs. The view direction criteria editor still uses the selector's old calls. It needs to keep working as before: "Any" as the empty default, loading saved view positions, validation, and storing the chosen direction.

ViewDirectionCriteria builds its selector with OrientationSelector.create. It checks isValid in its own isValid, calls clear when load gets a null item, calls setSelected with ViewDirection.lookup of the stored view positions, and reads getSelected in buildDatasetType. A null direction there stores an empty label with no positions, and because lookup returns null for that empty set, it reloads as "Any". The selector now carries an optional FieldEditor behind a "Specific:" choice, and that editor has its own isValid. A plain isValid on the selector becomes ambiguous, so I move to the reworked names: createWithDefault, isComplete, selectDefault, setValue and getSelectedValue. View direction has no free input, so I pass no editor and keep "Any" as the default label.

The edge case is the null round trip. setValue(null) has to land on "Any", just as selectDefault does for a missing item, and I still need to check that in the selector. isComplete must be true while "Any" is selected. Tests should cover load(null), then a build that gives an empty label. They should also reload every ViewDirection to the same selection, and confirm that an empty position set comes back as "Any".